The shared game context exposes the engine camera under the field name `textures`, even though texture regions come from `loader`. Every scene that sets camera bounds, centres the view, reads the screen centre or zoom, or hands the camera to a parallax background or HUD therefore writes `context.textures...`. That reads as if it were about textures and misleads anyone working on layout or camera code. The field should be called `camera` wherever it is used, with no change in behaviour, so the code says what it means.

Right now the main menu scene gets its screen width, height and centre through `context.textures` or `gameContext.textures`. It reads `l()` and `m()` for screenWidth and screenHeight. It reads `o()` to centre the logos and the play button horizontally, and `o()` and `p()` to work out the on-screen centre targets in the play, rate and like animations. In the reset path, the comments say the calls on that same object make the camera show the whole game, centre it, and show the button scene. The parallax background is also built from it. So the object is a camera, and the name `textures` says the wrong thing. Texture regions come from `loader` via `getTextureRegion`. The wrong name makes a line like `context.textures.o() - logoRegion.d() / 2` look as if it measured a texture when it actually finds the screen centre.

The same misreading shows up across the project. LevelEditorScene assigns `gameContext.textures` to its own field called `camera`. BattleHud passes it into its superclass setup. LevelObjectBuilder uses it for world bounds and zoom through `a(...)`, `b(minZoom)` and `u()`. The intro animation steps and TimedHorizontalTween drive it. GameContactListener calls `d()` on it when the focused body is hit. The level browser and level select scenes, plus the arena browser scene, reset it in `onEnter`. Each of these call sites reads as camera work, so the field should carry the camera name.

I am going to rename the field itself to `camera` and update every reference. I could add a second accessor that returns the same object, or put a comment on the field. Either way the `textures` name would stay alive, and there would be two ways to reach one object. A plain rename keeps one name, and the compiler catches every use I miss. The methods stay the same: `l()`, `m()`, `o()`, `p()`, `u()`, `a(...)`, `b(...)` and `d()` are still called with the same arguments in the same order. I am not touching the menu's layout arithmetic, such as creditsY advancing by height plus 20 or playY sitting 50 px below the logo, or the animation targets.

There are some edge cases. In MainMenuScene the field is reached through both `context` and `gameContext`, and both spellings need converting. I should check that no local variable or field named `camera` in the touched classes would shadow or collide with the new name. LevelEditorScene already has `this.camera`, but its constructor qualifies it with `this.`, so the assignment `this.camera = gameContext.camera` stays clear. Some callers reach the context through long chains such as `this.parent.parent...game.gameContext`, and those need the same edit.

Beyond this scene, the declaration in the context class has to change. So does every other class that reads the field, including ones I have not listed here. The compiler will point them out. I should also check whether anything looks the field up reflectively or by string name, since a compile would not catch that. That seems unlikely, but it still needs a look.

Behaviour should be identical, so a test should pin that down, not new functionality. Ideally it checks that the context's `camera` is the same instance the engine renders with. It should also check that the main menu still centres the play button at `camera.o()` minus half its width, and that a scene's `onEnter` still resets bounds to 0, 0, widthPx, heightPx and centres at half of each. A clean build with no remaining `textures` reference on the context is the main check.